On the followed-goods screen (关注), tapping a good checks it for cancellation, and the test only confirms that 删除 then cancels it. Nothing checks that the user can see which row is chosen. The check mark should be visible and marked as selected. It should be at least a finger's height on both chosen and unchosen rows, and the chosen row should show a different colour from the others. The sold-out mark should also carry a picture. Without these, a user can unfollow the wrong good.

Right now the follow test loads the followed goods and reads the first row's name, "Almonds 250g". It taps that text, presses 删除, waits for the 取消关注成功 toast, and checks that one item is left. It then reopens the screen and expects the server to hold one follow. All of this covers the data. None of it covers the checkBox_goods mark that tells the user the row is chosen. If the mark were hidden, tiny or the same colour in both states, the test would still pass while the screen gave no feedback.

I plan to check these things after the tap and before deleting. The first row's checkBox_goods must be shown, selected, and at least 48 high. The second row's mark must also be at least 48 high. I'll compare the two marks' colours and require them to differ. The colour comes from the background's current state, read as a ColorDrawable. This assumes the mark's background is a state list whose states resolve to plain colours, so the layout or drawable probably needs adjusting to match. If the background were a picture instead, the cast would fail, and that failure would flag the problem clearly. I prefer comparing what is actually drawn over checking isSelected alone, because a selected flag with no visual change is exactly the gap I want to close. I'll also assert that img_good_soldout on the first row has a drawable, so the sold-out mark isn't an empty image.

The class comment gets the same note. The selection rules probably need the views themselves fixed: a visible, large enough mark and a selected state with its own colour. That is the same push as the finger-sized, visible controls now checked in the start-up and coupon tests.